The tour-folder DAO's delete, clear, list and observe operations are handed to a shared transaction-body type. That type now belongs to the favorites DAO: it only knows modes 8 to 11, casts its owner to FavoriteDaoImpl, and has a different constructor. As a result, the folder DAO no longer fits it, and its mode numbers overlap. Folder operations should again build and run their own query and transaction bodies, with unchanged behaviour.

Right now every entry point in MyToursFolderDao builds a TransactionBlock with a mode byte. deleteAll uses 12 and clearAll uses 10, and both pass no owner. getAllFolders uses 11, getFolderLinks 14 and observeAllLinks 13, and these pass `this`. TransactionBlock is now the favorites DAO's body. Its only constructor takes owner, argument, continuation and mode. Its invoke handles modes 8 to 11 by casting owner to FavoriteDaoImpl and throws IllegalArgumentException for anything else. The folder DAO's one- and two-argument calls no longer match that constructor. Even if they did, modes 10 and 11 would call favorites methods, and 12 to 14 would throw.

I am giving the folder DAO its own body type, MyToursFolderQuery, with the two constructor shapes it already uses. That lets each call site keep its mode byte and its arguments. Adding folder modes to TransactionBlock would mean renumbering around 8 to 11 and mixing two DAOs' casts in one switch. A type per DAO keeps each dispatch local. The owner-less shape for deleteAll and clearAll matters because those bodies must not reach for a DAO instance. Everything else at the call sites stays the same: the read/write flags passed to DBUtil.performSuspending, the COROUTINE_SUSPENDED check, and the three table names that observeAllLinks passes to FlowUtil.createFlow.

I still need to check that nothing else in the project builds a TransactionBlock with the folder DAO's modes. Tests should confirm four things: deleteAll and clearAll empty the right tables, getAllFolders and getFolderLinks return what was inserted, observeAllLinks emits again after a change to MyToursFolderLink, tour_detail or MyTourFolder, and no call hits the IllegalArgumentException default.